The gift list popup calls the popup library and the event bus through short, unclear method names such as Y, I, N, t, M, G and EventBus.f().q. Nobody can tell which options the popup sets or which lifecycle hook is overridden. The code should use the libraries' public names so it stays readable and works against the documented API.

Today `open` builds the popup with an `XPopup.Builder` chain of one-letter calls, and the class overrides `G()` as its setup hook. After a gift is sent, it posts message 112 through `EventBus.f().q`. Other popups in the project are getting the same treatment, and their mappings match this file. Y is `isDestroyOnDismiss`, I is `autoOpenSoftInput`, N is `dismissOnTouchOutside`, t is `asCustom` and M is `show`. On the bus, `f().q` becomes `getDefault().post`. I keep the same arguments (true, FALSE, TRUE), so behaviour should not change, only readability.

The risky part is the override. Renaming `G()` to `onCreate()` only helps if `BottomPopupView` really declares `onCreate`. Otherwise the override is never called, and the coin view and the specified layout are never found. The `super.G()` call inside it and the `GiftListPopup.this.r()` dismiss call still use short names and need a look. Message 112 still reads `targetMember` and `selectedGift` when the reply arrives. A test should open the popup and check that its views are bound, that it closes on an outside touch, and that a successful send posts message 112 with the target's id, name and gift, then dismisses.